The loyalty (fidélité) transaction list shows each amount exactly as received, with no scaling or number formatting, so it looks different from how the tablet rows display money. These amounts should be formatted the same way as the tablet rows, so customers see consistent figures.

Right now FideliteRecyclerAdapter's bind step passes transaction.amount straight into the fidelity_recycler_item_amount string, followed by the txt_euro string. No scaling or number formatting is applied to the raw value. The comment there says so outright. The result is that mobile loyalty rows don't match the tablet rows, which format amounts through MoneyUtils. I'll call MoneyUtils.formatAmount on the amount before handing it to getString, and update the comment to match. I'm reusing that helper rather than writing a local formatter, so the two screens can't drift apart.

The format string probably expects a string argument. I still need to check what type its placeholder declares, and what formatAmount accepts and returns, including how it handles a null or zero amount. A test should bind a transaction with a fractional amount and assert that the text equals the MoneyUtils output followed by the euro string.